The feedback screen's message handler switches on bare numbers such as 1048577 and 1048630 for submit success, the submit failures and the dial confirmation. Nobody can tell what these mean without hunting through the HTTP and dialog helpers, and the values can drift from the senders unnoticed. Each case should refer to a shared, named message code.

In FeedBackActivity the handler matches 1048577 to show the thank-you toast and finish, and 1048578, 1048579 and 1048580 to show the retry toast. It matches 1048630 to check for telephony before dialling customer service. HttpPostRequest sends those first four codes for success, server failure, connection failure and parse error. The dialog helper probably sends 1048630 when the confirm button is pressed. The same literals are repeated in BaseFragment, AbstractNetRecevier, SearchClassFragment, PersonalCenterFragment and SystemSettingActivity. So the sender and every receiver agree only by copying numbers.

I plan to use named constants from com.king.sysclearning.utils.Constant and import it here. The values stay the same, so dispatch is unchanged. The constants must be compile-time finals, or the switch cases will not compile. The sending side of HttpPostRequest moves to the same names, and the DialogUtil sender probably needs the same look. The confirm name is spelled DIALOG_BUTTON_CPNFIRM, which is odd but must match exactly. A test should check that each constant equals its old number and that the feedback handler still finishes on success and toasts on the three failure codes.